UI click streams throughout the app, including the stacked card overflow button, are built with a helper that lives in an unrelated Nielsen video analytics tracker package. UI code should not depend on analytics internals for this. Click observables should come from a standard view-binding source, with identical behaviour.

Right now the stacked enhanced card's bind extension builds its overflow action from ViewClickObservables.clicks(overflowButton), which it imports from a Nielsen video formatter package. The stream is then mapped to a ComponentAction that carries the card's primaryText and OVERFLOW_MENU_URI. The problem is the dependency, not the behaviour. Card UI code ends up coupled to an analytics module's internals, and that helper is probably not intended as public API.

I'll switch to RxBinding3's View.clicks() extension, which also emits Unit, so the mapping and the types downstream stay as they are. The same swap is needed in every caller: the regular stacked card, the commerce steps view and container, clicksThrottleFirst, the media playlist adapter, and any others. Once that's done, the build config should get a look. It probably needs the RxBinding3 dependency declared, and the analytics import may become removable. A test should check that one overflow tap emits exactly one ComponentAction carrying OVERFLOW_MENU_URI, and that no throttling is added.